The expandable adapter for searched A-to-B routes uses nullable element types in its public signatures. The constructor, `updateList`, and the `onNextClick`/`onPreviousClick` callbacks all expect a list of nullable route binders and a map with nullable keys and nullable stop lists. Callers work with non-null binders, lists and maps, and because Kotlin's `HashMap` is invariant their maps are rejected with type mismatches. The adapter should accept and hand back non-null element types so callers compile without extra conversions. Its existing behaviour must stay the same, including how it handles a missing list or map.

The adapter's public surface uses nullable types inside the generics: `List<ItemSearchedRouteViewBinder?>?` and `HashMap<ItemSearchedRouteViewBinder?, ArrayList<InnerRouteStopsCellViewBinder?>?>?`. This appears in the constructor, in `updateList`, and in both methods of `AdapterInterface`. The stored `titleList` and `routesListHash1` fields use the same nullable forms. The init block and `updateList` replace a null `titleList` with an empty `ArrayList<ItemSearchedRouteViewBinder>`. The next and previous handlers pass `titleList` and `routesListHash1` straight through to the listener.

The mismatch comes from variance. A read-only `List<T>` is covariant, so a caller's `List<ItemSearchedRouteViewBinder>` already fits a `List<ItemSearchedRouteViewBinder?>` parameter. A `HashMap` is invariant, so a `HashMap<ItemSearchedRouteViewBinder, ArrayList<InnerRouteStopsCellViewBinder>>` is not a `HashMap<ItemSearchedRouteViewBinder?, ArrayList<InnerRouteStopsCellViewBinder?>?>`. Listener implementations that declare non-null map types in `onNextClick`/`onPreviousClick` also do not match the interface. I want every boundary to use the non-null element types the callers hold.

I considered retyping `routesListHash1` itself to the non-null form. That field is probably read in many places across the bind and click code, and those reads currently handle nullable keys and values. Changing the field type would ripple through all of them for no behavioural gain. Instead I keep the field as it is and convert at the edges. Incoming maps in `init` and `updateList` are cast to the field's nullable form. The outgoing map in the next/previous handlers is cast back to the non-null form before it reaches the listener.

Because generics are erased, these casts are unchecked and do nothing at runtime. The listener receives the same map instance it would have received before. A null map passes through the nullable cast without trouble. The risk is small: if anything inside the adapter ever put a null key or null stop list into `routesListHash1`, the listener could see a null typed as non-null. I should check that nothing writes nulls into that map. `titleList` is simpler. I retype it to `List<ItemSearchedRouteViewBinder>?`, and assigning an empty `ArrayList<ItemSearchedRouteViewBinder>` when the list is null still works without a cast. The compiler will warn about unchecked casts, which I accept here.

The sibling `SelectTrainTowardsAdapter` has the same issue with `HashMap<String?, ...>`. It gets the same treatment: non-null parameters in its constructor and `updateList`, cast into its nullable field. The station-search fragment then passes the constructor arguments under the names `titleList` and `map`. The A-to-B route fragment's `updateList` call and its listener overrides need a look to make sure they line up with the new signatures.

A test should check three things. First, constructing the adapter and calling `updateList` with non-null lists and maps compiles and keeps the group count in step with the list. Second, a null list or map still normalises to an empty list. Third, a next or previous click hands the listener the same list and map instances that were given to the adapter.